WinningsActivity no longer compiles against the current shared UI and platform APIs. The logo header configuration, its title type, the system bar helper, the screen composable, the view model's saved-state argument helper and the Activity.onNewIntent signature have all moved on, and this screen still uses the old forms. The winnings screen should build and behave as before: transparent header with the logo title, themed system bars, close navigation, and new intents plus the cameFromBet extra reaching the view model.

Right now the activity builds LogoHeaderConfiguration with a backdrop parameter and a LogoHeaderTitle.Resource wrapping ResourceIds.logoHeaderTitle. It calls a lower-case winningsScreenComponent and passes the activity into setSystemBarsColor. It overrides onNewIntent with a nullable Intent and builds its launch intent from WinningsViewModel.createArguments. Each of these matches an older API shape, and the shared modules have probably moved on. The BettingTag call in TaxInfoLambda was renamed in the same way (odds, specs, showArrow, with isSelected dropped), so this is a broad API migration rather than a behaviour change.

I'll follow the new names directly. The header config takes type instead of backdrop. The title becomes a text title, so I resolve the string with getString inside the factory's create. That runs in the activity, so resources are available, but the text is fixed at creation and will not follow a locale change without recreation. I still need to look at how LocalizedActivity handles that. setSystemBarsColor now seems to be an extension on the activity, so the explicit receiver argument goes. onNewIntent takes a non-null Intent, so WinningsEvent.OnNewIntent gets a non-null value, and its type may need checking. The saved-state helper is createSavedStateArgs, and it still ends with toBundle.

Tests should confirm that createIntent still places cameFromBet in the extras so both view models can read it from saved state. They should also check that the header shows the resolved title on a transparent toolbar and that a new intent still arrives as an OnNewIntent event.